The generated binding classes, such as the one for activity_loudspeaker, implement an interface named a_2 and find their child views through a static helper s_2.s. Both have unclear names and sit outside the normal AndroidX view binding API. That makes the bindings hard to read, hard to maintain and incompatible with code that expects the standard view binding contract. Every binding class should implement the standard AndroidX view binding interface and look up child views with the library's own helper. Which views are required, the order of the checks and the behaviour when a view is missing should all stay as they are.

Today ActivityLoudspeakerBinding implements a_2, imported from a3, and its static bind method looks up each required view with s_2.s(id, rootView), imported from A. Each lookup sits inside a labelled block named missingId. It sets id to the R.id constant, fetches the view and breaks out of the block if the result is null. Only the root CoordinatorLayout, main, is taken by casting rootView directly. The sibling bindings, such as ActivityImageVillainBinding, ActivityImageUrlBinding and ActivityJianshenDetailBinding, follow the same pattern with nested if blocks instead of a labelled break.

The problem is the dependency, not the logic. a_2 and s_2 have names that say nothing about their purpose. Anything that wants to treat these classes as ordinary view bindings has to know about those odd types. The AndroidX viewbinding artifact already provides both pieces: the ViewBinding interface, whose contract is a getRoot method, and ViewBindings.findChildViewById(View, int). The plan is to switch the implements clause to ViewBinding and every lookup to findChildViewById, and to drop the two old imports.

I could keep s_2 and simply rename it, or wrap it in a readable helper. That would still leave the project carrying its own copy of something the library already maintains, and it would not give the classes the standard interface type. Going straight to the library types is the smaller and clearer change. It also matches the shape generated bindings normally have.

Two mechanical details matter. First, the argument order is reversed. s_2.s takes the id first and the root second, while findChildViewById takes the root view first and then the id, so each call has to swap them. Second, in this file the old calls carry explicit casts such as (AppBarLayout) and (MaterialButton). findChildViewById is generic over the View subtype and infers it from the assignment target, so those casts can go. The other files already assign without a cast, which suggests s_2.s was generic too. The null checks, the break missingId exits and the assignment of id before each lookup stay the same. That keeps the lookup order, and therefore which missing view gets reported first, unchanged. The cast of rootView to CoordinatorLayout for main stays as it is.

Other parts of the project need a look. The build configuration must have the androidx.viewbinding dependency, or view binding must be enabled, so that the new imports resolve. Every other binding class in the databinding package needs the same treatment; several already follow here, and the rest probably do too. Any code that refers to a_2 or s_2 directly, such as a base activity that takes a binding typed as a_2, has to move to ViewBinding. a_2's getRoot-style method probably lines up with ViewBinding.getRoot, but I should check its exact signature before relying on that. Once nothing references them, a_2 and s_2 may be removable.

For tests, I want bind to succeed on an inflated activity_loudspeaker layout and return non-null fields, with getRoot returning the CoordinatorLayout. Removing one required view, for example R.id.stop, should still make bind fail and report that id's name. If both appbar and tv_1 are missing, appbar should be the one reported. That pins down the unchanged ordering and the swapped arguments, since a wrong order would pass a view where an id belongs and fail to compile.